When FTP authentication fails, the collection method carries on as if it had logged in. The problem then shows up later as some confusing transfer or listing error. A rejected login should stop collection right away with a clear error that includes the server's reply code.

Right now FtpFileMethod connects and then calls ftpClient.login. It passes either the configured user and password, or "anonymous" with an empty password when either value is null or empty. The boolean that login returns is thrown away. A server can refuse the credentials without any exception, so the code goes on to the passive-mode setting and the later file operations on a session that is not logged in. Those operations then fail in ways that hide the real cause.

I'll store the result of both login branches in one local flag. If it is false, I'll throw an IOException whose message includes ftpClient.getReplyCode(). IOException fits because connect already throws it, and the surrounding code probably handles it, though I should check how callers report it and whether the client still gets disconnected on this path. A test should use a server or mock that rejects login, both with credentials and anonymously, and check that an IOException carrying the reply code is raised before any transfer is attempted.